The third-party login service declares its endpoints as returning `rx.b_2`, a type name that is unclear and inconsistent with how other API services should read. The three calls, `loginWithThirdAccount`, `authThirdAccount` and `fetchPermissions`, should return the standard RxJava `Observable`, so callers and maintainers see a familiar, self-explanatory type.

Today `ThirdLoginApi` imports `rx.b_2` and returns `b_2<BaseEntity<String>>` from all three form-encoded POST methods. The Retrofit annotations (`FormUrlEncoded`, `Headers("e:1")`, `POST`, `FieldMap`) are already the readable ones, so only the return type is odd. Calls into this interface are probably chained through the RxJava 1 operators, so the return type must be the real `rx.Observable`, not an alias. I swap the import and the three return types and keep the paths, headers, parameters and the `BaseEntity<String>` payload as they are.

This has to be consistent across the project. `MarketApi`, `AbApi`, `QueryApi`, `YawApi` and `PushInfoService` get the same change, along with `LoginRequest`'s `queryLoginSwitches` and `submitLogin`, which probably return what this interface produces. `WeatherManager` also moves to `subscribeOn`/`unsubscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`. Any remaining caller that still expects `b_2` needs a look, or the build fails. A test should check that each method's declared return type is `Observable<BaseEntity<String>>` and that Retrofit still builds the service with the RxJava call adapter.